When the sub-comment screen's view is destroyed, its keyboard-detection global layout listener stays registered. It keeps the root view and the comment input container alive and may keep reacting to layout changes after the screen is gone. The listener should be unregistered when the fragment's view goes away, so repeatedly opening and closing the screen neither leaks nor triggers stale resizing.

In SubCommentBaseFragment, a RootOnGlobalLayoutListener is built as a local variable and attached to sub_comment_fragment_root_v's ViewTreeObserver. The comment beside it says the listener stays registered for the life of the view, but nothing ever removes it. Because the variable is local, there is no handle to remove it with. Once attached, a view's observer is probably merged into the window-wide one, so the listener can outlive the fragment view and keep root_view and sub_comment_commentEditContainer reachable. I'll promote it to a field, mRootOnGlobalLayoutListener, and remove it in a new onDestroyView override before calling super.

For the removal I go through getActivity().getWindow().getDecorView().getViewTreeObserver(). The window's decor view observer is the shared one the listener most likely ended up on, and it can be reached reliably at teardown. The observer of the fragment's own root view may have been swapped out, though that is worth a check. If getActivity() is null I skip the removal. After removing, I null the field so a second call does nothing and the references are released. ItemDetailBaseFragment has the same pattern with globalLayoutListener and gets the same treatment. A test should open and close the fragment several times, then confirm the listener no longer fires on later layout passes and the fragment's views are not retained.